The password list screen has no check that it shows every password a lock holds. The simulated lock used in tests probably answers each request with a single frame. That means multi-password locks go untested. The list should show exactly as many rows as the lock holds.

Today `LockBleLink` answers each request with one `send(answer, answerKey)`, after clearing `lock.handedOutKey` where that applies. A real lock that holds several passwords probably reports them as a run of frames. The simulated link never produces more than one, so the list could silently drop everything after the first entry and no test would notice. Packing every record into a single answer would make the fake pass, but it would stop matching how the lock probably talks. Instead I drain whatever the lock has queued through `lock.next()` after the answer, sending each frame with `bleKey`. The lock fake still needs a look to make sure it queues those follow-up frames.

The test has to pin down the count, not just that something appears. I loop n from 1 to 4. On each pass I store another password at the lock with `passwordAtTheLock("12345" + n, "Password " + n)`, reopen the list, and assert that `rv_psw_list` holds exactly n items. The case n = 1 covers a lone record, and the higher counts cover multi-frame replies. The vein list has the same risk, so I mirror the test there with `enrolled(n, "Finger " + n)` and `rv_vein_list`.